When a topic receives only messages that fail schema validation, the verification failure message misreports how many were received. It repeats the expected count instead of the actual number of invalid messages, so someone reading a failed expectation is misled about what actually arrived. The message should state the real number of invalid messages received.

In the branch where invalidCount is nonzero and validMessageCount is zero, the `when` falls through to describeCountMismatch, which only takes expectedCount and topic. It builds `expectation` from describeMessageCount(expectedCount) and then uses that same string for both the "Expected ..." part and the "but received ... with invalid schema" part. So if three messages are expected and one invalid one arrives, the text claims three invalid ones were received, which contradicts the listed errors below it.

The simplest fix is to pass invalidCount, which the caller already has, into describeCountMismatch and describe it with describeMessageCount, the same helper already used for the expected side, so singular and plural wording stays consistent. Counting errorMessages inside the function would also work, but the caller's count is already computed, and the other describe functions follow the same pattern of receiving counts as parameters. A test should pin down that, with only invalid messages on a topic and an expected count that differs from the number received, the message reports the actual invalid count.